The full-SSN update job still depends on the old spend-card view model and on the legacy app.data.Status enum. Every other job in the flow now reports through the shared core result types. This job should report its loading, success and error results the same way, so the full-SSN screen can consume them consistently.

UpdateFullSsnJob currently takes a SpendCardViewModel and emits Resource values built with app.data.Status.ERROR. It has three error branches. The first is an HttpException, where ApiClient2.fromHttpException supplies the payload. The second is any other exception, which gets a null payload. The third is a nested failure while reporting, also with a null payload. Each falls back to "Error Occurred!" when the message is null. The neighbouring jobs (SubmitAuthApplicationJob, the init coroutines, the eligibility functions) are moving to app.core.result.Status2, and SubmitAuthApplicationJob is also moving to FullSsnViewModel. Keeping this one on the old enum would leave a Resource whose status type disagrees with its siblings. It would also leave the job tied to a view model the full-SSN screen no longer uses.

I only need to change the constructor's view model type and swap Status for Status2 in the three emits. The branch structure and messages stay as they are. The call inside the try still needs a look: it has to reach the API through whatever FullSsnViewModel exposes, probably repository.getInstance() as SubmitAuthApplicationJob does. Callers that construct this job must pass a FullSsnViewModel. A test should check that an HttpException yields Status2.ERROR with the parsed body. It should also check that other exceptions yield a null payload, and that a null message produces the fallback text.